The check that only lets a user edit accounts below their own access level does not work: it reads the access level in a form that does not match the configured level names, so the comparison misfires. Logged-in users of a higher level should be able to manage lower-level users, and lower-level users must not be able to edit higher ones. The behaviour needs a regression test.

The authorization code computes current_user_level and selected_user_level by looking up each user's "accesslevel" in ConfigurationManager.Access_Level through UtilsLeo.containString. It reads the value with getProperty, which probably returns the stored or internal form rather than the display form that Access_Level holds. That would make the lookup fail or rank levels wrongly, so the rule in the comment (the selected user's level must be below the current user's) cannot be relied on. The smallest fix is to read the value with getDisplayProperty, so both sides of the lookup use the same form. I am not changing the level table or the comparison itself. Other callers of getProperty on "accesslevel" probably need the same check.

The test works in headless mode through Handler. It loads the "Admin_st" profile and asserts that isAuthorized(UserProperties.EDIT, "Operator") is true. It then loads "Eng_hw" and asserts that editing "Admin_st" is refused. This covers both sides of the rule: editing down is allowed and editing up is blocked. Each loadUserProfile call is also asserted to succeed, so a missing fixture profile fails loudly and is not mistaken for a denial.